The spinner adapters in the missing-claim screen cast each item they fetch back to MissingClaimMerchantModel or OutclickModel, even though the list should already carry that type. Items should come out already typed, so the adapters read cleanly and type mistakes show up when compiling instead of as crashes.

Right now, inside getView of the adapters in MissingClaimFragment, the store is taken with items.get(position) and then cast explicitly, once to MissingClaimMerchantModel and once to OutclickModel. That cast only makes sense if items is a raw or loosely typed list. If something of the wrong type ever lands in items, it fails at runtime as a ClassCastException in getView, not during compilation. The fix is to type the adapters' item lists by their model class, so get(position) already returns the right type and the casts can go.

The places that declare and fill items, meaning the adapter fields, their constructors and any other getItem or getDropDownView paths, probably need the same generic type and still need a look. Behaviour is unchanged: store_name still goes into the TextView, and the date logic for OutclickModel still picks between empty_text, date_of_purchase and conversion_on as it does now. The main check is that it compiles without unchecked warnings. A quick test should confirm both spinners still render the same labels.